ThemeManager offers two differently named methods for the same job of applying the current day or night theme to a view and its children. The home page adapter uses one, applyViewTheme, while bookmarks, search, dialogs, popups and base screens use the other, applyTheme. Readers cannot tell whether the two behave differently, and new code keeps picking one at random. I want a single, clearly named way to theme a view, used at every call site, with no visible change in how any screen looks in either mode.

Right now every view holder in the home adapter themes its itemView through ThemeManager.getInstance().applyViewTheme. That covers the plain item holders, the weather holder and the ad and gift holders, both in their bind methods and in their bindTheme methods. Most other screens use applyTheme on a root or content view for the same purpose. I think the two names come from the same intent, applying colours for the current mode to a view tree. I still need to check inside ThemeManager whether their bodies differ in any way before I merge them, because a hidden difference would change how a screen looks.

I am giving the method one descriptive name, applyThemeToView, and moving every caller to it. I prefer that to keeping one of the old names. applyTheme is ambiguous, because fragments, dialogs and view holders all have their own applyTheme or applyThemeColor methods that call into ThemeManager, so reading the code is confusing. applyViewTheme is closer, but a fresh name that states what the method acts on makes a clean break, and the compiler flags any caller I miss. I am not keeping the old names as deprecated aliases. The callers all seem to be inside the app, so they would only let the split come back.

In this adapter only the method name changes. The order stays the same. The ad holders still apply the theme first and then set the ad background, either from HomeAdBackgrounds or from the day and night drawables. The weather holder still themes the row before its empty-text check, so the placeholder state is themed too. The gift holder still themes the row and sets the background even when the list is empty. Other files need the same rename, including HomeItemEditActivity, BookmarkViewHolder, SearchFragment, BaseTabFragment, the dialogs and popups, and WebBaseActivity. After that I will search the project to make sure nothing still calls either old name.

A test should check that after switching between day and night mode, both newly bound and recycled home rows show the colours for the current mode. That includes the weather placeholder row and the ad rows, whose backgrounds must still match the mode. The project should also build with neither old method name left anywhere.